The 18-entry stage tables in this BoardPanel (STAGE_KINDS, STAGE_KINDS_EXTENDED, EXTRA_STAGES) have names that don't match the names the other BoardPanel copies are moving to. Anyone reading across copies has to re-map them. Rename them to the shared names and update the comment that refers to them.

This copy declares three public static tables. STAGE_KINDS holds 18 values ending 5, 5. STAGE_KINDS_EXTENDED is identical except its last two entries are 7, 7. EXTRA_STAGES holds {17, 16}, and the Javadoc says the two stage tables differ only at those indexes. The other BoardPanel copies use their own names for the same data (easyPattern, colCosts, bonusTiles, PATTERN_FIVE, BASKET_OPERATORS and others). They are being brought onto levelModes, scoreSlots and bonusLevels. I'll follow that and keep every value unchanged, rather than pick new names of my own.

The Javadoc cites EXTRA_STAGES by name in backticks, so I'll update it too. These are public fields, so any reference to the old names elsewhere in the project probably needs updating and still needs a look. There is no behaviour change to test. Compiling the whole project is the check that no stale reference remains.